The study timing fragment subscribes to several event-bus messages: page switching via TimeTodoMsg, target icons via TargetIconInfo, and the sticky UpdateStatusMsg that locks swiping. These subscriptions are never released. When the fragment's view is destroyed and rebuilt, old callbacks keep firing against stale views and pile up alongside new ones, which leaks the fragment and can run the same handler twice. Subscriptions should live only as long as the fragment's view does.

Right now each subscription is registered by keying on the event class, passing TimeTodoMsg.class, TargetIconInfo.class or UpdateStatusMsg.class as the first argument to subscribe and subscribeSticky. Nothing ties those callbacks to the fragment, so the fragment has nothing to pass to the bus to drop them. The anonymous RxBus.Callback instances capture the fragment and touch its views, such as studyTimeViewPager.isScroll and the type field. After the view is torn down they keep the fragment reachable, and they act on views that may no longer be the live ones. Each time the view is recreated, another set of callbacks is registered.

I'll pass `this` as the subscriber for all three subscriptions, including the sticky one. Then I'll override onDestroyView to call BusProvider.getBus().unregister(this) before super, which releases everything the fragment registered in a single call. onDestroyView fits better than onDestroy because the subscriptions are made while the views are set up and the callbacks touch views, so their lifetime should track the view. I still need to check that RxBus's subscribe overloads accept a subscriber object and infer the event type from the callback's generic parameter; if they don't, the event type might not resolve correctly. The sticky UpdateStatusMsg should still replay the latest message when the fragment subscribes again after recreation. A test should recreate the view and post TimeTodoMsg once, checking the handler runs exactly once. It should also confirm that posting after onDestroyView reaches no callbacks and that the sticky swipe lock is reapplied.